Several Robolectric tests need to simulate the device losing its network connection. Each of them sets up a disconnected active network by hand, through the connectivity manager shadow. That setup is copied between test classes, which is noisy and easy to get subtly different. A single shared, readable way to put the device offline in tests is wanted.

Right now AutoLoginTest.offlineStartAsksForThePinAtOnce and ACVisitorMenuActivityTest.signOutWithoutNetworkStaysSignedIn each do the same thing. They fetch the ConnectivityManager from the app context. They use shadowOf to set the active network info to a ShadowNetworkInfo that is DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true. Both carry the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports just for those few lines. TestSupport already holds shared helpers for these tests, so it is the natural home. I'll add an offline() static there that takes the application from RuntimeEnvironment.getApplication() rather than a per-test field. That way callers need no context.

A JUnit rule or base class would be heavier than this one-shot state change needs, so a static helper fits better. The helper must keep exactly the same NetworkInfo arguments, so neither test's behaviour changes. It then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and both test classes drop theirs. I leave each file's Context import alone, because the files probably still use it elsewhere. The existing assertions are the check here: the login test should still go straight to VerifyPin, and sign-out should still show the noNetworkConnection toast.